The test helper's click currently refuses any button that is disabled. That hides the difference between driving a node's click action directly and tapping it the way a user would. Tests need both behaviours, stated explicitly, so that disabled-button checks keep their meaning.

Today `Clicks.click` finds the node whose label holds the text, skips it if its semantics config contains the Disabled property, and runs its OnClick action. So one helper does two jobs: it triggers the click action and it mimics a user tap that a disabled button ignores. I want to split these. `click` should only run OnClick on the matching node, with no disabled filter. A new `tap` keeps the current filtering and returns false when the node is disabled. The alternative is a boolean parameter on `click`, but a separate name reads more clearly at call sites.

Every caller that relies on the disabled check has to move to `tap`. In this test those are the "Primary text" and "Secondary text" assertions that expect false while the name is empty, and the later "Save and add" press. The `NutritionGoalWizardTest` loop on "General next" also relies on `tap` returning false, probably once next becomes disabled or goes away at the summary. Otherwise the loop may not end. The chevron and other non-button clicks can stay on `click`. The test should still pin down that a disabled save button creates nothing, and that after the description and serving size are filled in, tapping saves and "Muesli bar" appears.